The village-selection screen talks to the JSON layer through classes and methods with unclear short names such as e_2, k_2, n_2, a_2, q(), i(), d(), k() and e(). Nobody can tell from reading it what these do. The same style appears in the other activities that load villages, activity masters and groups from the API. Callbacks, status and message reads, and list parsing should use the standard Gson API under its ordinary names, so the code can be read and maintained. The screen's behaviour must not change.

Today `loadGramPanchayats` and `loadVillages` get an `n_2` in `onSuccess`. They read "Result" and "Message" through `q(...).i()` and take "Rows" through `q("Rows").d()` as a `k_2`. The rows go to `e_2.k(...)` together with an anonymous `a_2<List<...>>` subclass whose `e()` supplies the list type. If the status is "00" and the data is present, the result fills `gramPanchayats` or `villages`. The call shape already shows what these are: an object lookup, a string getter, an array getter, a Gson-like `fromJson`, and a TypeToken-style `getType`. The only problem is that the names hide all of this.

I will use `com.google.gson` directly, with `JsonObject`, `get`, `getAsString`, `getAsJsonArray`, `Gson.fromJson` and an anonymous `TypeToken<List<GramPanchayat>>` / `TypeToken<List<Village>>` with `getType()`. I could write a small wrapper or helper that hides the renamed types, but that keeps an extra layer for no benefit. The sibling activities (AddSLMWActivity, RemoveVillageFromDraftActivity, ViewLockVillagesActivity, LockDraftVillagesActivity) get the same change, so all the call sites stay consistent. I keep the anonymous-subclass TypeToken so generic type information survives. I type the rows variable as `JsonElement` even though it holds the array, because only `toString()` is used on it.

On edge cases, the current logic stays as it is. The `result != null` guard, the case-insensitive "00" check, the `data != null` check, and the fallback to `noInfoAvailable` are all untouched. `getAsJsonArray` throws if "Rows" is not an array, and `get` returns null for missing keys, which then throws on `getAsString`. Both cases fall into the existing try block, as the old calls probably did. I won't add new handling here.

Something else has to change too: `ApiCallback.onSuccess` must now declare `JsonObject`, and the code that invokes it has to pass one. I still need to check that change outside this file, along with the Gson dependency in the build. A test should feed `onSuccess` a JSON object with Result "00" and a Rows array of gram panchayats or villages. It should check that the list is parsed with the right field values. It should also check that a non-"00" status or a null response never populates the list.